The editor fragment no longer matches the APIs it depends on. It still uses the old accessor for a segment layer's image path, the old callback parameter names on the reward-ad tip dialog, and the old ad accessor and its reward callback. The module should build again against the current component and layer interfaces. Layer-tag reporting, deletion notices and the reward-ad flow must behave exactly as before.

Right now the fragment reads `segmentImagePath` as a property when a layer is selected and when one is deleted. It builds `RewardAdTipDialog` with `onGiveUp` and `onWatchAd`, and it shows the ad through `DavinciComponents.getAdImpl()` with an `onRewarded` lambda. Those names are probably out of step with the current layer, dialog and components API. The neighbouring code that this work also touches gets the same kind of realignment: `getRddCtrl` becomes `getAd`, the picker accessors become `getImagePicker`, and `isSelected`/`isVisible` become `selected`/`visible`. I could bring back aliases under the old names, but that would leave two spellings for one thing. Updating the callers to the one current surface is cleaner.

This is purely a rename at the call sites. The branches around them stay as they are. A null path still reports null. The host still hears about a deletion only when the tag is non-null and `isSegmentLayerExist` says no layer uses that path any more. The give-up branch still clears the background through the panel when `isBgAdLocked()`, and the ad branch still calls `exportImage()` from the reward callback. The other callers of these names still need a check. A test should cover several things:
- selecting a `SegmentImageLayer` reports its path
- selecting any other layer reports null
- deleting one of two layers that share a path sends no notice
- the two dialog callbacks trigger background removal and export respectively